The pass list presenter does not record whether the server offers the create-pass action, so callers have no direct way to decide whether to show pass creation. Its state should also be readable as plain fields from Java callers, like the neighbouring views.

PassPresenter holds the loaded items, the server-offered PassAction list, the Page, and a pending flag. All of these are ordinary Kotlin properties, so Java callers reach them only through getters. The presenter can answer hasPassType for a pass type code, but it has no state for the plain question of whether creation is offered at all. I'm adding a boolean canCreate, false by default, to be set with each page of passes. I'm also marking the constructor parameter and every field @JvmField. The other views being reworked expose their members the same way, so this keeps them consistent.

I prefer a stored flag over deriving it from actions. It records what the server said for the latest page, and it stays false until a page sets it. Whatever loads pages probably needs updating to assign it on every response, including clearing it. A test should check the default is false and that loading a page without the create action resets it after an earlier page offered it.